After pressing the back key on the map, taking off the weapon from the equipment tab no longer works for a new game: the weapon stays equipped. Taking off a weapon should behave the same whether or not the back key was pressed beforehand.

In BattleScene's key handling, one case first checks for an open map object and, if there is none, checks isFree(0, 0). When that holds, it swaps animTable[0] and animTable[1] and calls applyEvent(0). This is probably what the back key (-7) reaches on the map. The swap moves the equipped weapon's frame into another animTable entry without telling itemSlots. The equipment tab then works from itemSlots[0].frameSlot, which no longer matches, so taking the weapon off leaves the tables out of step. I will remove that else-if branch rather than try to keep the slot bookkeeping in sync after a swap. Nothing else in the equipment code seems to depend on it, but that still needs a look.

The test starts a new game session and sends countA(-7). It then opens tab 1 and presses fire three times: after the first, fire opens the weapon popup and fire again picks row 0, take off. It checks that itemSlots[0].slotIndex is -1 and that animTable at that slot's frameSlot is -1, so both tables agree the weapon is off.